SearchResultActivity doesn't build. Its analytics setup and pager wiring call methods on the Tracker and CustomViewPager that don't resolve, and HitBuilders isn't imported. It should report its screen view under "SearchResultActivity" and respond to page changes on the pager, the way the other activities do.

Right now onCreate gets the app tracker, calls tracker.G0("SearchResultActivity"), then sends a ScreenViewBuilder hit, but the file never imports HitBuilders. In the pager setup, the listener is attached with viewPager.c(pageChangeListener). G0 and c are unclear names that don't match the public Tracker or ViewPager APIs, so this file won't compile. The same pattern turns up in the sibling activities (WebViewMultiRemodelActivity, MainSearchActivityRe, WebViewMultiActivity), and they're getting the same treatment.

The fix is to call the real methods: setScreenName for the screen name, addOnPageChangeListener for the listener, and import com.google.android.gms.analytics.HitBuilders. The screen name stays "SearchResultActivity", so existing reports keep lining up. The listener is only attached when viewPager is null and first gets looked up, so there's no risk of registering it twice. I still need to check that pageChangeListener in this file is declared as ViewPager.OnPageChangeListener and not some unclear type. A useful test is that opening the activity sends one screen view named "SearchResultActivity" and that swiping pages fires the listener.